When a GPX file is sent to the site from the GPX management screen and the FTP server refuses the copy (for example, because a folder already holds the file's name), the app still reports the file as sent and shows no error. A refused copy should show the "ElviZo file copy down" error and no success toast, so users are not misled into thinking their track is online.

In GpsTrackActivity.EnvoiFichierFTP, the check after client.storeFile tests replycode, but that variable still holds an earlier reply from the session. The STOR reply is never read, so a refused store looks like a success. No 00003 dialog appears. The method is void, so GpxManageActivity, which also calls it, cannot tell the outcome and probably shows its success toast every time. I will read client.getReplyCode() right after storeFile and keep FTPReply.isPositiveCompletion of it in a local envoye, which starts false. The existing 00003 dialog will key off that value. The method will return envoye. Any path that fails earlier, such as the connection error branch, then returns false. Returning a boolean is simpler than having callers inspect the client or catch a new exception, and the existing dialog stays where it is. GpxManageActivity still needs a look so that it shows the toast only on true. The GpsTrackActivity callers may need the same check.

The test puts a directory named after the run under R5 in the FTP site root so that STOR fails. It sends the file as emma and asserts that the dialog reads "00003: ElviZo file copy down" and that no toast was shown. The directory is removed afterwards so it cannot affect other tests.